DefinitionProvider still hands out results through the old ListSingleWrapper and tasks.Maybe types. The rest of the phonemes code is moving to Reaktive streams, so it can't consume these cleanly. The interface should expose Reaktive types. The practice session should also be able to read the definitions list under the name it already uses.

Today DefinitionProvider has two methods. getDefinitions returns a ListSingleWrapper of SpeakingTestResult, and findDefinition returns a tasks.Maybe. The neighbouring code now builds com.badoo.reaktive Observables and Singles, for example PhonemeListProvider and LazyWordsSupplier. Because of that, this interface is the odd one out. Callers would have to adapt between the two stream libraries. I'm changing getDefinitions to return Observable<List<SpeakingTestResult>> and findDefinition to return a Completable. The old Maybe carried no value type here, so a Completable fits a lookup that only signals when it is done. That part is an inference and worth confirming at the call sites.

The practice session reads the list through a method called build. I could rename every caller, but a default build() that simply delegates to getDefinitions is cheaper. It also keeps a single source of truth, since implementations only supply getDefinitions. Every implementation of DefinitionProvider still needs a look so each returns the new types. The same goes for every caller of findDefinition. A test should check that build() emits exactly what getDefinitions() emits.